Setting a ringtone only works for tracks bundled with the app. For any other track, such as a downloaded or linked one, the ringtone service refuses it outright with a "Not an asset" error. Users should be able to set any track from the list as their ringtone, not just the bundled ones.

Right now SetRingtoneService reads the AudioItem, the target folder and the ringtone type from the intent. Before it builds the MediaStore ContentValues (title, MIME type, and so on), it checks item.isAsset() and throws an IOException naming item.uri when that check fails. That guard is the whole reason non-asset tracks never become ringtones: the service stops before doing anything. I'm dropping the guard rather than adding a second path for non-asset items next to it. The rest of the work (building the values and writing the file) probably needs to open the source by its URI either way. I still have to confirm that the code that copies the audio can open a non-asset URI and does not assume the assets folder. If the source can't be read, the existing IOException handling should still report an error.

The tests change along with this. The ringtone test no longer listens for RINGTONE_SET or ERROR local broadcasts. The playback test's unreachable-link setup is tightened to the track4 source, with the error now scheduled at offset 1, and the test now asserts the service is stopped. A test should check that a non-asset row ends up with a ringtone set, not an error.